The allergen composable emits its layout node through a local `Appliers` helper, with its own companion object and hand-rolled updater constants for measure policy, composition locals, composite key hash and modifier. Other composables in the app already use Compose UI's own node setters. This one should do the same, so node setup matches the framework and the duplicate helper no longer has to be kept in sync.

Right now the node-emitting path in AllergenComposables touches `Appliers.COMPANION` before checking the applier. It then applies the snapping measure policy, the current composition locals, the composite key hash and the composed modifier through `Appliers.ComposeNodeUpdaters` constants (`SET_POLICY`, `SET_LOCALS`, `SET_HASH`, `SET_MODIFIER`). These mirror what `ComposeUiNode.Companion` already exposes through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping a parallel copy risks drift from the framework node. The same move is happening in the packaging, status label, image list and shopping list composables, so I'll align this one with them rather than keep or extend the wrapper.

The swap is one for one. The companion access becomes `ComposeUiNode.Companion.getClass()`. Each updater maps to the framework getter, and the call order stays as it is: policy, locals and hash, then `ComposeNodeOps.markUpdated(c)`, then the modifier. The comment says that order must hold. The null-applier check and the group nesting stay untouched. Once nothing references `Appliers`, it can probably be deleted, but other callers still need a look first. A test should confirm the emitted node gets the same measure policy, locals, key hash and modifier as before.